The trailer mute button on the hero has no accessible name. A screen reader probably announces it only as an unlabelled button, and UI tests cannot find it by its description. It should be announced with its mute or unmute label, so people who cannot see the icon know what it does.

Today `TrailerMuteButton` is a sized, clipped circle with a translucent background. It passes `label` to `focusClickable` along with `Role.Button` and toggles `controller.muted` on click. The icon looks drawn from a `Path`, so there is probably no text or icon description to give the node a name. The `label` handed to `focusClickable` most likely becomes only the click action's label, which describes the action rather than naming the element. I still need to check that helper to be sure.

I would not change `focusClickable` to set a content description for every caller, because that would quietly change every other widget that uses it. I also would not put the description on the inner icon, since the clickable node may merge or override it. Instead I set `semantics { contentDescription = label }` in the same modifier chain, just before `focusClickable`, so it sits on the button's own node. `label` probably follows `muted`, so the description should track the current state. A test should find the node by that content description, click it, and check that `muted` flips.